The happiness survey action reads its page address from the general app settings rather than from the app's main configuration, where the survey's other settings such as the application id are kept. The survey should open the address configured for this app, so it can be set alongside those settings.

Today `DimpHappiness.execute` drops the navigator's current handler and then reads `DIMP_HAPPINESS_URL` through `AppSettings.instance.getString` before building the `WebViewScreen`. The survey's form data is meant to read `DIMP_APPLICATION_ID` from `MainConfig`, so keeping the URL in `AppSettings` splits one feature's settings across two stores. I'll read the key from `MainConfig.instance` instead and swap the import, keeping the same key name so the configured value just has to live in the main config. A separate store or a hard-coded default isn't worth it. The call takes no default, so I still need to check what `MainConfig.getString` returns when the key is missing before the value goes into `WebViewScreen.Builder`.

The action also needs support elsewhere. It calls `handler` and `removeHandler` on `ScreenNavigator`, so the interface and `NavController` must provide them, and `NavController` has to record each handler in `showHandler`. It also imports `HappinessUrlListener`, which must exist to close the sheet. A test should check that `execute` opens the web screen with the URL from `MainConfig`. It should also check that removing the current handler leaves no stack current, so showing that handler again starts from its first screen.